In the position search, switching the job type resets the salary label to its default but keeps the old salary pick. For example, after choosing 日结 under part-time and then switching to 全职, full-time jobs stay filtered out. Changing the type, or choosing 全部, should also clear the salary pick so the full-time jobs show again.

When a job type is picked, the handler saves the previous type in position, sets positionJobType to item.id, and then the switch decides per type whether the salary label returns to its default. The salary values themselves are left alone: positionRequest.salary, positionRequest.salarySettling, contentEvent.salary, contentEvent.salarySettling and filterRequest.salary all stay set. The slot means a settling period for part-time but a pay range for full-time, so an old pick carries over into a type where it means something else. Results then come back wrong while the label reads 薪资.

I will clear all five fields in one place before the switch. This is simpler than repeating the reset in each case. The condition is that the type changed or the new type is JOB_TYPE_NONE. The 全部 case runs on into 全职's, so its label always resets, and the pick should reset with it. Picking the same non-全部 type again keeps the pick. The test should give the Rust Developer seed a full-time salary, then pick 日结 and switch to 全职. It should check that the job is listed again and the label reads 薪资.